The create-assignment reducer still writes its view state with the old property names, while the state classes it builds, together with other assignment and roster code, are moving to a new naming scheme. Examples include the loaded flag, the suggestion list, the volunteer display text and member id, and the pending navigation. The reducer needs to use the new names so it builds and stays consistent with the rest of the assignment screens. Behaviour must not change: loading, description filtering, focus handling, volunteer selection and navigation should all work exactly as they do today.

Right now `CreateAssignmentReducer` sets several fields across its results. On the loaded result it sets `isLoaded`, fills `filteredAssignments` and `allSuggestedAssignments` from `result.allSuggestionsList`, and sets `enabled`, `text` and `memberId` on the volunteer state. `VolunteerSelectedResult` writes `text` and `memberId`. The focus result sets `enabled` and `showSuggestionList` on the description state from `hasFocus`. Every navigation-related result (`VolunteerClickedActionResult`, the interstitial exit, the clear-navigation result and `ExitActionResult`) writes `navigationState`. The state classes these `copy` calls target are probably being renamed alongside the edit reducer and the roster code, so these names have to follow.

This is a rename, not a redesign, so I will map each name one to one. `isLoaded` becomes `initialized`. `navigationState` becomes `navState`. The description list becomes `suggestedAssignments`, and the volunteer fields become `enableVolunteer`, `volunteerNameToDisplay` and `selectedMemberId`. On the description state the focus flag is now called `enableVolunteer` as well. That name reads oddly for a description field and its intent is unclear, so I will check its declaration to be sure I am writing the right property and not something else. I am not touching the surrounding logic. The loaded result still starts both suggestion lists from the full list, the description update still writes its locally computed `filteredAssignments` value into the renamed field, and the `CreateNavigationState` values stay the same. Renaming local variables such as `filteredAssignments` is not needed.

Other places that read these fields probably need the same renames. That includes the fragment or view that renders the create state, any navigation observer that reads the pending navigation, and existing reducer tests. I will search the project for each old name, being careful with generic ones like `enabled`, `text` and `memberId`, which appear in unrelated code such as the custom-datum entities.

Tests should pin down that behaviour is unchanged under the new names. After the loaded result, `initialized` should be true, `suggestedAssignments` should equal `allSuggestedAssignments`, and the volunteer fields should reflect the role's `canManageTeam` and the member text and id. A volunteer selection should update the display text and member id. A focus change should set both description flags to `hasFocus`. Clearing navigation should leave `navState` as `NoNavigation`, and exit should leave it as `RouteBack`.